The electric cable hazard is drawn and hit-tested in different places. The flashing bolt appears shifted sideways from where contact is actually checked, and the hurt zone reaches past the bolt's end into the room below. Players get hurt by empty space and miss the visible bolt. The drawn bolt and the area that hurts should match.

In paint, the bolt's x is computed as centerX minus Level.cameraX plus w / 2. But touchesLine checks whether a hitbox spans centerX itself, so the bolt is drawn half a sprite width to the right of where it hurts. The vertical test in touchesLine also accepts a hitbox top up to centerY + bottom. Yet bottom is used in paint as an absolute coordinate (fy2 is bottom minus cameraY), so adding centerY stretches the zone well below the bolt's end. The fix keeps centerX as the single reference. I'll drop the w / 2 offset in paint and bound the vertical test by bottom, with the comment updated to match. The flash colour index also has a problem. Math.abs of nextInt() can stay negative for Integer.MIN_VALUE, which gives a negative index. Taking the modulo first and then abs keeps the index within the array.

A test should put the hero at centerX - 3 near the top and expect touchesLine to be true. It should then lower the hero into the room beneath the bolt and expect false. After forcing flashing and rendering, the pixel at centerX minus cameraX should be one of flashColors.